The event parser and the subscription callbacks take the subscription as an unclearly named type, `org.teleal.cling.model.b.b`, and log its ID through a method called `f()`. That makes the code hard to read and maintain. The code should use the readable GENA subscription type throughout.

Right now EventParser's public entry points, parseAvTransport, parseRenderingControl and parsePlayQueue, all take a `b` from `org.teleal.cling.model.b`. So does the shared parse method. The AVTransport, RenderingControl and PlayQueue subscription classes override their callbacks with `b` parameters and log `subscription.f()`. Nothing shows what `b` or `f()` mean. The type should become `org.teleal.cling.model.gena.GENASubscription`, and `f()` should become `getSubscriptionId()`.

Behaviour should not change, and parse's null check stays. The callers must change at the same time, since their overrides pass the subscription straight into these parsers. Those callers are the three subscription classes and SpeakerEventsTest, which builds subscriptions with `(null, id)` and fills `values`. I probably can't rename the one-letter callback methods a/b/c/d yet, because they override the controlpoint base class, so that waits. The existing tests should still pass, with LastChange and the PlayQueue fields still parsing into the same maps.